When the device is waiting for recovery approval, the licence gate shows only generic text: not the code the user has to confirm, nor the state of the request. The gate should show the recovery banner, then what it waits for, so the user can complete recovery.

GateScreen builds a list of text lines from vm.getLicenceStatus(): Starting shows "starting" and Failed shows "offline" and "retrying". It never reads the recovery token, which is on vm.licenceFailures when that is a DeviceRecoveryException. So the gate cannot show the code or the request's status. I can render the existing RecoveryBanner.showRecovery output, which already shows the code and the status. That keeps the gate consistent with the banner and saves building a second layout from text keys. To call it from the gate I need a small RecoveryPanel composable in the other file that wraps that call.

In the gate, I branch early. When the status is Recovery and the token is present, I show a padded Column with the panel. Below it go the "recoveryPending" and "recoveryWaiting" rows, passed -1 as the selected index, which probably means no row is highlighted. Then I return. If the status is Recovery but the failure is some other exception or carries no token, the gate drops to the existing when. Tests should check three things: the Recovery-with-token case shows the banner and both rows, the missing-token case falls back, and the Starting and Failed output stays the same.